Our UI code builds composable content lambdas with a project-local ComposableLambda wrapper in app.ui.screens2 rather than the Compose runtime's own lambda type. TooltipLambdas, ComposableLambdaHolder, the scaffold measure code, the lazy list builders and others all use it. The runtime's own type should be used everywhere, so these lambdas behave like those Compose creates itself. Each group key and its tracked/untracked setting must stay the same, so composition stays stable.

Today TooltipLambdas builds six wrappers in its static block with new ComposableLambda(key, content, tracked), each with tracked false. Only the last two, plainTooltipContent and richTooltipContent, are kept. The first four are built and thrown away. The comment says the keys must stay fixed to keep composition stable, so I keep every integer key exactly as it is, including 657782987, -2101264077 and 37575796. I also keep each false flag. The runtime's implementation is androidx.compose.runtime.internal.ComposableLambdaImpl, and its constructor takes key, tracked and block in that order. So each call site moves the boolean from last to middle and the content object from middle to last. The import switches to the runtime's ComposableLambda interface, so the declared types of the two fields can stay as they are, assuming those fields are declared with that type. I keep the four unused constructions too. Dropping them is a separate question, and their key arguments are fixed like the rest.

The same swap is needed wherever the local class is constructed: ComposableLambdaHolder, the subcompose calls in ScreenLambda and ContentLambda, and the lazy-list item builders. Most of those sites pass true, but ComposableLambdaHolder passes false, and the flag must come along with the reordering. One hazard is a missed site. Another is a reversed argument pair that still compiles loosely. A test should check that plainTooltipContent and richTooltipContent are runtime ComposableLambdaImpl instances and that they render the expected content.